The capture button's long-press handling is unreliable. After the hold threshold, the "recording" flag flips on a background thread and nothing on the UI side is told. Callers can't react on the main thread when a hold turns into a recording. The zoom callback's second argument only echoes that flag, but the camera side needs to know whether to apply zoom at once (finger lifted) or follow it smoothly (finger moving). The touch logic is buried in an anonymous listener and can't be tested alone. The tooltip's gravity reference should use the library's named top gravity.

Right now `setupTouchListener` installs an anonymous `View.OnTouchListener` on `buttonContainer`. On down it stamps `lastTouchTime`, calls `startRecording` and stores `touchY`. On move it updates `zoom` and calls `listener?.onZoomChanged(zoom, isRecording)`. Outside, cancel and up all go to `handleTouchUp`, and it always returns true so the gesture stays claimed. `startRecording` returns early if a `recordingJob` is already set. Otherwise it launches on `GlobalScope` with the default dispatcher, delays `longPressThreshold` and sets `isRecording = true`.

That coroutine is the core problem. It writes a field the touch thread reads, from another thread, and it notifies nobody. A hold that crosses 500 ms silently becomes "recording". Whoever starts the capture only learns about it indirectly, through the flag passed with the next zoom move or through `handleTouchUp`. I want the coroutine on `Dispatchers.Main`, and it should call `waitEnoughTimeToNotifyLongPress()` straight away. That helper does the wait and, if the press is still held, tells the listener the long press began. Running it on the main thread means the listener can touch views and the camera controller directly. The explicit `delay` import goes away from this file since the waiting lives in that helper. I'm keeping `GlobalScope` rather than tying it to a view lifecycle scope. That matches the existing comment and keeps the change small, but it means cancellation still relies on `cancelRecordingJob`.

The second argument of `onZoomChanged` becomes `immediate`: false while the finger moves, true when it lifts. The recording state is already known to the receiver through the long-press notification. What the camera actually needs is whether to apply the zoom now or keep tracking it. Every implementer of `CaptureButtonListener` has to be checked for the new meaning, because the boolean has the same type and callers won't break at compile time.

For testability I'm moving the touch handling into its own `CaptureButtonTouchListener` that takes the button. It needs access to state that is currently private, so `longPressThreshold`, `recordingJob`, `lastTouchTime`, `isRecording` and `zoom` become internal. I'm adding narrow internal hooks: `invokeStartRecording`, `invokeCancelJob`, `invokeTouchUp`, a `progress` getter and `setProgress` for the last Y, and `dispatchZoom(fromY, toY)`. The old call was `updateZoom(event.y, touchY)`, the new position first and the start second, so `dispatchZoom` must forward as `updateZoom(toY, fromY)` to keep the direction right. The name `progress` for a Y coordinate is a bit unclear, so I'll document it. The alternative is leaving the lambda inline and testing through real `MotionEvent`s on the view, which is heavier and still hides the threshold logic. The new listener must keep the old contract: cancel and outside end the press like up, and the gesture stays claimed. It should also handle a null event instead of throwing as the `!!` did.

Separately, the tooltip call passes a gravity through a path whose naming is unclear. I'll use `Tooltip.Gravity.TOP` from the tooltip library.

Tests should pin down several things:
- A press released before `longPressThreshold` yields a short press and no long-press notification.
- A hold past it notifies exactly once, on the main thread.
- A second down while `recordingJob` is still set does not start another job.
- `invokeCancelJob` on release stops a pending notification.
- Moves report `immediate = false` and the lift reports `true`.
- `zoom` stays within 0..1 and carries across presses, since touch-down doesn't reset it.
- Dragging in each direction changes zoom the same way it does today.